When a digitize submission fails with a generic error that carries an error body, the user currently sees nothing unless the code is BOOK-055. Those failures should be shown to the user like any other error. BOOK-055 should still only mark the sync as pending.

Today, in `DigitizeSubmitResultHandler`, a `Resource.ResourceError.GenericError` whose `error` is non-null goes down a narrow path. If the code equals "BOOK-055", it sets `fragment.isSyncPending.value = true` and returns. For any other code it returns as well, without notifying anyone. So among generic errors, only a body-less `GenericError` reaches `fragment.getErrorNotifier()` and `ResourceErrorHandler.show(context, resource)`. Every generic failure that comes with a real error code from the server is silently dropped, and that is the bug.

The smallest fix is to remove the unconditional return inside the non-null branch. BOOK-055 keeps its early return, and every other body falls through to the shared display code. I'll also update the comments so they match the new behavior, including dropping the one that says the display path is reached only without a body. Tests should check three cases: BOOK-055 sets the flag and shows nothing; another code, such as any non-BOOK-055 string, calls `ResourceErrorHandler.show`; and a null body still shows the error.